Loading the saved impression queue from disk can go wrong in two ways. An empty file wipes the in-memory queue. A successful load adds the loaded requests' sizes on top of the old byte count, so queuedBytes ends up overstated. Loading should leave the queue and its byte count consistent in every case.

Right now the load assigns the result of gson.fromJson straight to instance.queue. For an empty file Gson returns null rather than throwing, so the catch never runs. The queue becomes null, and the loop over instance.queue.requests that follows would then fail on it. Even when parsing works, the loop only adds each request's url length to queuedBytes. The loaded queue replaces the old one, but the old total is still counted, so the figure drifts upward each time a load happens.

I'll parse into a local variable first. If it is null, I return early, the same way the missing-file and exception paths already leave things alone. Only after that do I assign it to the queue, zero queuedBytes and recount. Zeroing is better than subtracting the old queue's sizes, because the new count then depends only on what was loaded. The comments need updating to describe this behaviour. Tests should check three things: an empty file keeps the previous queue and byte count, loading twice gives the same queuedBytes, and that count equals the sum of the url lengths.